The number-parsing helpers in ViewAndParseHelpers only work with the project's own JSON reader, number and error types. That means they cannot be called from code that reads with Gson's JsonReader, and their failures do not surface as the exceptions Gson users already catch. I want parseNumber and parseDouble to take Gson's reader and report bad input the way Gson does, including its path in the message. I also want hashObject to accept any object, and the SVG unit-name lookup to keep returning the same values while reporting unknown or null names as failures.

Today parseNumber picks a strategy from an int strictness. With 1 it calls nextDouble. With 2 it wraps nextString in a LazyNumber. For any value other than 3 it passes the text to DecimalParser.parseDecimal and turns a NumberFormatException into a JsonSyntaxError that says "Cannot parse …; at path …". parseDouble reads a Double and rejects NaN and infinities with MalformedJsonError unless reader.strictness is 1. All of this is tied to JsonValueReader and the in-house error classes, so a Gson-based caller has nothing to pass in.

Gson already provides equivalents for each piece. JsonReader offers nextDouble, nextString and getPath. LazilyParsedNumber defers parsing just as LazyNumber does. BigDecimal's string constructor throws NumberFormatException on bad input, so the existing catch still works. JsonSyntaxException and MalformedJsonException are what Gson callers expect to see. I am switching to these types rather than adapting or wrapping the reader, because a wrapper would keep the in-house types alive for no benefit. The lenient test in parseDouble becomes !reader.isLenient(), since Gson's reader exposes leniency directly and not an int. I am assuming strictness 1 corresponds to lenient, which I should confirm where the old reader set it. JsonReader's methods throw IOException, so parseNumber now declares it. parseDouble has no throws clause, and MalformedJsonException is checked. Its outer catch of Throwable has to rethrow in a way that compiles and still lets that exception reach callers, so that block needs a careful look.

hashObject only ever calls hashCode, so narrowing it to HashableValue served no purpose, and taking Object lets it hash any field. A null value still fails when hashCode is called. In the Unit lookup, the reporting of an unknown name or a null name moves from Preconditions to Failures.illegalArgument and AssertHelper.failNull. I need to check that both exist with those signatures. The message string stays the same, and the method still returns 0 after the call.

Every caller of parseNumber and parseDouble must now pass a JsonReader and deal with IOException. CommonHelpers.builderOf keeps building the error messages. Once nothing else references JsonValueReader, LazyNumber, DecimalParser and the old error classes, they can probably go.

Tests should cover these cases. Strictness 1 returns a Double, and 2 returns a LazilyParsedNumber. A strictness other than 1, 2 or 3 returns an equal BigDecimal for valid text. For malformed text it throws JsonSyntaxException whose message starts "Cannot parse" followed by the text and the reader's path. parseDouble on "NaN" or "Infinity" should throw MalformedJsonException on a non-lenient reader and return the value on a lenient one. Unit lookup should still map "percent" to 9 and fail on unknown and null names.